RecipientsDataSource hands out its contacts data source through a Java-style getter method, getContactsDataSource(), instead of an idiomatic Kotlin property. Callers should be able to read the contacts data source directly as a property, so the class matches the Kotlin style of the rest of the codebase.

Right now contactsDataSource is a private val that is set from builder.contactsDataSource, and the only way out of the class is getContactsDataSource(), which just returns it. In Kotlin that is boilerplate. Making the val public gives callers the same object with less code. Kotlin code reads it as contactsDataSource, and Java callers still get a generated getContactsDataSource() accessor with the same signature, so Java call sites probably keep compiling. I'll still check for any that break. The searches and directories sources stay private, because nothing here needs them outside the class.

Kotlin call sites that use getContactsDataSource() won't compile once the method is gone, since Kotlin doesn't map Java-style getter calls onto Kotlin properties. I need to find them across the project and switch them to property access. A keep rule or reflection on the method name may also be involved, and that needs a look. Behavior doesn't change: the property is a read-only val that holds the same instance the builder provided. A test should check that recipientsDataSource.contactsDataSource is the very instance passed into the builder.